When a team's page opens, its Posts tab and its Wiki tab each draw their own header bar beneath the team's header, and the Wiki tab also shows a bottom bar. Inside a team's page these tabs should show only the team's header, with no second header and no Wiki bottom bar, so the screen is not doubled up.

ProjectWallScreen always builds an MAToolBar on binding.headerBar and shows the support action bar, whether it runs as a standalone screen or as the Posts tab of ProjectDetailsView. As a tab it is started through the team page's local activity manager, so getParent() returns the ProjectDetailsView. I check that parent and hide the support action bar only in that case. The standalone wall keeps its header. I also leave the toolbar construction and setActivityName alone, because the filter buttons and other code probably still reference headerBar. WikiListView needs the same check, and there it should also hide binding.bottomNav.

The test should open a team from the project list and assert that the Wall activity's headerBar is not shown. It should then switch to the Wiki tab and assert that the Wiki activity's toolbar and bottomNav are not shown. Under Robolectric, the default ShadowActivity answers getParent() only from a field that setParent fills, so I need a shadow that reads mParent. It has to be registered wherever the TabHost shadow is used.